The fast-scroll bar's touch handling switches on bare integers (0, 1, 2, 3) for motion actions. That makes it hard to tell which branch handles down, up, cancel or move. I want it to read clearly in terms of the named touch actions, with its behaviour unchanged, so it can be reviewed and maintained.

In handleTouch of BaseRecyclerViewFastScrollBar, the switch on event.getAction() uses literal cases. Case 0 records dragOffset when the down lands inside the thumb. Cases 1 and 3 reset dragOffset and end any drag. Case 2 may start a drag once the touch moves. These values are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, so I replace each literal with its constant. That changes no compiled behaviour, because they are compile-time constants with the same values. The odd case order stays as it is: the up/cancel block, then default returning, then the move case. Reordering would risk changing the fall-through, and the up/cancel branch's end still needs a look before I move anything.

The same clean-up applies across the touch and layout code: BaseRecyclerView, PageIndicator, LauncherKKWidgetHostView and PagedViewWithDraggableItems use bare action, gravity, orientation and accessibility numbers too. Since nothing should change, a test only needs to show that drag start, drag offset and reset on up or cancel still happen on the same events.